The web jobs test covers the SR share button but does not check that the application page can submit ID-card photos through the native bridge. We need the test to confirm that this upload succeeds and reaches the server with the right ID number, so regressions in the upload path get caught.

The test in WebJobsTest currently ends after clicking the share button and checking that the started activity's action is "amwayhub.action.sr.SR_Share_Activity". It does not exercise uploadIDCard, which the application page calls through requestNative to send the applicant's and spouse's card numbers and image bytes. I'll extend the same test rather than write a new one, since the page view is already open. I'll call requestNative with "uploadIDCard" and a JSON payload: the applicant's card "110101199001011234", the image bytes "AQID", and the spouse fields empty.

The test should check two things. First, the JavaScript answered to the page contains success:'Y'. I'll pass that JavaScript as the assertion message so a failure shows what came back. Second, the stub server's last recorded upload has idNumber equal to the card sent. I'm relying on server().uploads() being in the order the uploads arrive. That probably holds for StubServer, but I still need to check it.